Some overrides in the BrandReferralInteraction interface no longer match what the base snippet interaction provider and ExoPlayer's Player.Listener declare. They take nullable parameters and a mutable cue list, so implementers of the two callbacks disagree on their types. The two callbacks should match what their supertypes declare, so that implementations across the app compile consistently.

In BrandReferralInteraction, onSnippetType37ToggleButtonClicked currently takes a nullable callback, ((Boolean) -> Unit)?, and names its data parameter buttonData. onCues takes MutableList<Cue>?. Both appear to have drifted from their supertypes. Other providers implement onCues with differing MutableList types (MutableList<Cue>, MutableList<Any>, MutableList<Cue?>), but the ExoPlayer listener passes a non-null List<Cue>. So an override here that widens to a nullable MutableList probably no longer lines up. I'll make onCues take List<Cue> and make the toggle callback non-null. I'll rename the parameter to toggleData, probably to match the parent declaration. Adding a nullable wrapper locally instead would keep the mismatch.

The KDoc also has to change. The notes that the callback "must be invoked safely" and that the cue list "may also be null" stop being true, so I'll drop them. I'll keep the contracts that remain: a handler that never calls the callback leaves the caller with no answer, and an empty cue list means no cues are shown. Other implementers need the same signatures, for example the LegendsCalendar view model and the header search provider. A compile of every implementer is the real test.